The iDEAL account details screen still depends on the old action, result-observer and string-helper packages, which the rest of the app is moving away from. Its event class has already moved to the shared enum-event base, so the presenter no longer fits the screen's event dispatch. Typing, focus changes and submit should reach this presenter through the same event path as the other screens. Field validation, input normalization, first-error-only reporting on submit and saving the account must behave exactly as they do today, so users see no difference.

Today the presenter overrides handleAction(Action). It casts the incoming action to FaresInfoViewHolder, holds it as a ValueAction, and reads type and value from it. It then switches on the DetailsEvent ordinal. Ordinals 2 and 4 use the Boolean value as a skip flag and validate the name and the email. Ordinal 5 normalizes both fields, validates name before email with a short-circuit so only the first error shows, and then builds the save task. That task is subscribed with a ResultObserver, which is kept in the screen's disposables.

The problem is that FaresInfoViewHolder now extends EnumEvent, passing its DetailsEvent and value to the base constructor. It is no longer a ValueAction, so the existing cast and field reads stop fitting. The screen's events now go through onEvent(EnumEvent), so the presenter has to override that method. Inside it I keep the cast to FaresInfoViewHolder, read type as before, and read what used to be value from payload. The ordinal dispatch stays the same, and the branch bodies change only in the helper and observer types they use, because a reordering of DetailsEvent would change behaviour and I don't want to touch that here.

I could wrap the new event in a ValueAction and keep handleAction alive. That would keep the old actions package in use for one screen only. I'd rather move the presenter fully onto the new types. For the same reason, ResultObserver becomes Subscription, built with the same arguments (1, onSuccess, onError). StringUtils gives way to TextUtil.isBlank for the blank checks and Strings.normalize for the submit normalization.

There are edge cases to check. TextUtil.isBlank has to treat null and whitespace-only text the way StringUtils.isBlank did, or a blank name could pass validation. Strings.normalize has to produce the same normalized text, since that form is what gets validated and saved. I still need to read both helpers to confirm. Subscription must implement Handle, because it goes into the Handle array that ties its disposal to the screen. Its constructor must also keep the meaning of the leading 1 and the success/error order. The Boolean cast on the payload for ordinals 2 and 4 assumes focus events still carry a Boolean, which matches how the new event class describes its value.

Other code has to move with this. ScreenPresenter probably needs to declare onEvent(EnumEvent) so the @Override holds. Whatever currently calls handleAction on this screen's presenter needs to dispatch through the new path. The old imports can go once nothing else in the file uses them.

Tests should do several things. Send each DetailsEvent as a FaresInfoViewHolder with a suitable payload, and check that the matching field gets or clears its error. With the skip flag set, no error should appear. On submit with a blank name and an invalid email, only the name error should show. Submit should save the trimmed or normalized values. Finally, disposing the screen should dispose the save subscription.